The account relation screen and its presenter use names that say nothing true about what they do. Unbinding a QQ, WeChat or Google account goes through `sendCode`, binding goes through `verifyPhone`, and deleting the account goes through `refreshState`. The screen hears back through `onFailure`, `onSearch` and `onRefresh`, even though each of these is a success path. Anyone reading or changing this flow is misled, and a "failure" callback that shows a success toast invites bugs. The names and their documentation should describe unbinding, binding and log-off, with behaviour left exactly as it is.

Today `AccountPresenter.sendCode(number)` calls `userService.unbindThirdAuth`. On success it passes the same string to `view.onFailure`, where the activity shows the "untying success" toast and refreshes the bind indicators. `verifyPhone(phone, validateCode, stateCode)` actually forwards a provider, a token and a union id to `userService.bindThirdAuth`, and on success it calls `view.onSearch`. `refreshState` calls `userService.logOff`, and `onRefresh` restarts `MainActivity` in a cleared task. The wiring is correct. Only the names, parameter names and comments are wrong, and they look reused from an unrelated search or refresh and phone-verification contract. The `RefreshListener` javadoc still describes refresh, search and failure.

I want a pure rename with no behaviour change. The presenter methods and their parameters get names that match what they do: third type, open id, union id. The three callbacks on `RefreshListener` become log-off, bind and unbind, and both javadocs are updated. I keep the interface name itself to limit how far the change spreads. Renaming it is possible, but that touches every reference for no functional gain. Because the interface methods are abstract, the compiler forces every implementer to follow. Any other class that implements `RefreshListener`, or calls these presenter methods, still needs a look and will need the same renames.

The call sites in the activity map one to one. The confirm-dialog unbind passes `provider`. The Google, QQ and WeChat bind paths keep passing an empty union id for Google and QQ and the real `unionid` for WeChat. Log-off still runs only after confirmation. A test should check three things. A successful unbind response reaches `onUnbind` with the same provider string. A successful bind reaches `onBind` with the third type. A successful log-off reaches `onLogOff`. Non-success responses should still show the server's error reason, and loading should be hidden first in every case.